On the delivery-fee screen, the two amount fields get their keyboard type from a bare magic number, 3. A reader can't tell what that means without looking up Android's constants. The fields should behave exactly as they do now, numeric keypad included, but the code should state the input type by its name.

In initView, ed_JinE and ed_PeiSongFei each call setInputType(3). A comment explains that 3 is the phone class and gives a numeric keypad. The value is right, but it only makes sense because of that comment, and the comment can drift from the code. The framework already names this value InputType.TYPE_CLASS_PHONE, which is 3. Using the constant keeps the behaviour identical while letting the code speak for itself. It needs the android.text.InputType import, and the comment can be shortened, since it no longer has to decode a number.

I am deliberately not moving to a number class such as TYPE_CLASS_NUMBER with a decimal flag, even though these are money fields. That would change which keys users see and how the existing text watchers get their input, and that is a behaviour change I am not trying to make. A check only needs to confirm that both fields still report the phone input type and show the same keypad as before.